The skip and close offset for ads is stored and read through a property named after a minimum bitrate. This misleads anyone reading the countdown, skip or close logic. The offset should be named for what it is, consistently across the settings, the parser and the ad display code.

Right now VideoAdContent builds its countdown text from adProperties.getMinBitrate(). It shows the larger of 1 and that value minus the current position in whole seconds. SkipRules and AdRules also take their offsets from getMinBitrate(), and AdXmlParser puts the parsed skipAfter value into setMinBitrate. The field in AdSettings is called minBitrate and sits next to maxBitrate, even though it actually holds the skip offset in seconds. The behaviour is correct, but the name is wrong, and the comments have to keep saying that the value is really the skip offset. I am renaming the field and its accessors to skipOffset and getSkipOffset/setSkipOffset in AdSettings and AdProperties. I am not adding a separate field, because nothing uses minBitrate as a real bitrate in these paths.

Every caller has to move together: the countdown text and its example comment here, the SkipRules and AdRules constructors and their Javadoc, and the parser. The default stays 0 and maxBitrate is untouched. AdSettings is Serializable, so renaming the field probably breaks deserialization of any stored instances. That still needs checking. A test should pin down that a skipAfter value from the parser comes back from getSkipOffset(), and that the countdown text is unchanged.